Demand summarisation in RequirementSumService gives wrong production quantities. Historical rates are often not applied: rows come out with rate 1 even when a matching plan from the last run exists. A factory with no earlier plan date also stops the rate lookup for every factory after it in the list. When an order is matched against a plan, the remaining quantity is computed wrongly. I want three things. Each factory's latest rates should be found and applied to the rows they belong to. Saved plans should be findable by their operate date. The remainder should be the demand minus the order scaled by the rate.

The rate lookup goes through each factory and asks `productionPlanSumMapper.getMaxDate` for that factory's latest plan date. If the date is blank, the loop currently does `break`. That quietly skips every later factory, although any of them may have history. A missing date only means that one factory has nothing to look up, so the right move is `continue`. The factories that follow are then still processed.

Rates are stored in `rateResult` under a string key. The key joins factory, stores, customer, data type, material, freshness, pickup date and product day. The comment there says the key has to match the one built from each result row field for field, and that a row with no match gets rate 1. Today `getPickupDate()` and `getProductDay()` are concatenated as raw `Date` objects, so they render in Java's default long date text. The result-row key probably holds plain `yyyy-MM-dd` strings, so the keys never match and every row falls back to rate 1. I will format both dates with `DateUtils.formatDate(..., "yyyy-MM-dd")`. That makes this side match. I still need to check how the other side builds its date parts and confirm it uses the same pattern. I also need to check what `formatDate` does with a null date, because a history row without a pickup date would otherwise break the key building.

The history query filters on an `operateDate` parsed from the `yyyy-MM-dd` string that `getMaxDate` returns, so the date has no time part. New plans, however, are saved with `new Date()`, which includes the current time. If the query compares for equality, those rows can probably never be found again. I will store today's date cut to midnight by formatting and re-parsing it with `DateUtils`. I prefer this to changing the query, because it keeps the stored value in the same form the lookup already expects.

The order-matching branch exists in two places. One adds the dispatch row's qty to `orderQty`, the other adds `orderQty` directly. Both set the remaining quantity as `(quantity - orderQty) × rate`, which scales the leftover demand instead of the consumed order. What is wanted is `quantity - orderQty × rate`. I will fix both copies the same way and change the worked example in the comment to read "80-30×rate". The `else` branch, the one where the order is bigger than the plan, stays as it is. When the rate is 1 the old and new formulas agree, so rows without history behave exactly as before.

Tests should pin down four things:
- A history plan with real `Date` pickup and product days produces a key that matches a result row for the same data, so its rate is applied.
- A factory list whose first factory has no max date still returns rates for the later factories.
- A saved plan's operate date has no time of day.
- With quantity 80, an order of 30 and a rate other than 1, the remaining quantity is 80 minus 30 times the rate in both matching paths, and the dispatch qty is set to zero.